When the operations SDK asks the wrapper for an SSO token for a web page, the answer can arrive on a background thread. The community page loads its WebView straight from that answer, so it needs the token delivered on the main thread.

Right now getSSOTokenForWeb asks the session through requestSSOTokenForWeb("operations", ...). The session's callback calls listener.onComplete directly, passing the error code when the exception occurred and otherwise null, plus the token. Nothing controls which thread that callback runs on, and probably it comes back on a worker thread. The community page then builds its WebView from there, which Android does not allow off the main thread. The fix belongs here in the proxy, not in each caller. I will post the onComplete call to a Handler on Looper.getMainLooper(). The "no session" early return is already synchronous on the caller's thread, so I leave it alone. I will also add a comment saying why the answer is posted.

A test should start the platform and create a guest session. It then calls the proxy's getSSOTokenForWeb, waits until the callback has fired, and asserts it ran on the main looper's thread. After that it stops the test server.